The bottom-sheet state object is passed around under the vague type name `Source2`, even though it is the Material 3 sheet state. The code should use the real `SheetState` type everywhere, so readers and the compiler see what is actually being passed.

In `DeferredAction`, case 5 casts `payload` to `Source2` and works with it next to `ScopedDeduplicatingHandler`, `ConditionProvider` and the value suppliers. Elsewhere the same object is created by calls like `SwipeStates.rememberSheetState(true, null, ...)`, and a local is even named `sheetState`, so `Source2` is probably just an unclear name for `androidx.compose.material3.SheetState`. The fix is to import `SheetState` and cast to it directly. I keep the local name `source2` so the body below the cast does not have to change.

This has to move in step with everything else that receives or stores the same object: `ProgressAnimator`, `AsyncActionRunner`'s field and constructor, the lambda classes' captured casts, `ComposableLambda2`'s constructor, `FloatTransformCoroutine`, and the `rememberState` call sites. If any of them keeps `Source2`, the casts will fail at runtime or the code won't compile. Whether `Source2` still has other users needs a look. A build plus opening and dismissing a sheet should confirm that the casts hold.